Several activities use local names and parameters that mislead readers. In the login screen, the back-key exit confirmation is held in a variable named `dialog1`. The register and login background tasks take their activity as a parameter called `content`, which reads like a typo for "context". Rename these so each name says what it holds, and leave behaviour exactly as it is.

In LoginActivity, onKeyDown builds an AlertDialog when the back key is pressed. It stores it in `dialog1`, sets the title and message, attaches ExitListener to the positive and negative buttons, and shows it. The name `dialog1` hints at a second dialog that does not exist. I rename it to `exitDialog` to match its one purpose. RegisterTask and LoginTask each have a constructor that takes an Activity named `content` and assigns it to the `context` field. The near-homonym makes the assignment look like a slip. Since the argument is typed Activity, `activity` is the clear name. I keep the field name `context` so the rest of each task, which probably refers to that field, stays untouched.

This is a pure rename, so there is no logic to reconsider. Local and parameter names have no callers outside their scope. LogActivity's fetch, remove and remove-all tasks use the same `content` pattern, so I rename those too, plus DeviceActivity's `arg0`-style parameters, so the convention is consistent. Renaming the parameter of the native `desencrypt` is harmless because JNI binds by method name and signature, not parameter names. There is nothing new to test. It is enough that the project compiles and that the back-key dialog and both tasks behave as before.